Several helpers in FilmsScreens, among them getElement, minusKey, the semantics state check and the interceptor comparison used when switching coroutine contexts, compare values through an equality helper on CoreUtils. The wider codebase is moving that null-tolerant equality check over to Kotlin's standard runtime intrinsic, so this file should make the same move. These helpers are central to coroutine context lookup and dispatch decisions, so they need to keep exactly the same equality behaviour afterwards, nulls included.

Today, four places in this class call CoreUtils.areEqual. getElement returns the element when its key matches. minusKey returns EmptyContext.INSTANCE when the key matches and otherwise returns the element. The semantics check tests the STATE value against UiConstants.EXCLUDED. The dispatch path builds a DispatchedCoroutine only when the INTERCEPTOR_KEY entries of the new and old contexts differ. All four rely on a comparison that tolerates nulls on either side. This matters most in the semantics check, where config.get can return null, and in the interceptor comparison, where either context may lack an interceptor.

Since the project is standardising on Kotlin's runtime, I want every one of these calls to go through kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and otherwise delegates to equals. That keeps these sites consistent with the rest of the Kotlin-facing code. I will swap the call at each site and add the import. I won't add a local helper or inline the null checks, because that would just bring back the same indirection. Whether CoreUtils.areEqual still has callers elsewhere needs a look before it is removed. That belongs with the other files changing alongside this one.

A test should check that getElement and minusKey behave the same for matching and non-matching keys. It should also check that the semantics check treats a null STATE as not EXCLUDED. Finally, it should check that dispatching happens only when the interceptors differ, and that two null interceptors count as equal.